The list adapters in several activities refer to their nested row holder and adapter types by fully qualified names such as EA2.MyAppAdapter.ViewHolder. The qualifiers are redundant inside the enclosing classes and make getView harder to read. The references should be plain and consistent across these activities, and behaviour must not change.

In EA2's adapter, getView declares, constructs and casts its holder as EA2.MyAppAdapter.ViewHolder. The code is already inside MyAppAdapter, so plain ViewHolder resolves to the same nested class. The qualifier adds noise and nothing else. EA1, F8, R2, PhpAdvancedListActivity, A3 and A5 use the same pattern, either with the outer-class prefix or as MyAppAdapter.ViewHolder. A3 and A5 also qualify the adapter field and constructor as A3.MyAppAdapter and A5.MyAppAdapter. I will drop all of these qualifiers so the adapters read the same way.

This only renames references, so the inflation branch, the setTag/getTag reuse of recycled rows and the text binding all stay as they are. The one thing I need to check is that no other type named ViewHolder or MyAppAdapter is imported or declared in these files, because that would make the short name resolve to something else. A compile of the project covers that, and no behavioural test is needed beyond confirming the lists still render and recycle rows as before.